The margin setup in the live broadcast program adapter casts every `YstPxUtils.dip2px(...)` result to `int` before assigning it to the item's layout params. This is probably left over from when the helper returned a float. The casts are noise that linters and IDEs flag as redundant, and they hide what the helper returns. The goal is cleaner margin code with exactly the same spacing behaviour: 20dp left and right on every row, 31dp top on every row, and 31dp bottom only on the last row.

In `onBindViewHolder`, the adapter sets left, right, top and bottom margins on the item's `MarginLayoutParams`. It does this in two branches, keyed on whether `position == mDataList.size() - 1`. Each value comes from `YstPxUtils.dip2px(float)` wrapped in an explicit `(int)` cast. Dropping the cast only compiles if `dip2px` already returns an `int`, and I'm relying on that. I still need to check its signature. If it returned a float or double, assigning it to an int field without the cast would fail to compile, so the compiler will catch me if I'm wrong.

I'm keeping the change minimal. I'm not restructuring the two branches, even though they differ only in `bottomMargin` and could be merged. Merging them would be a separate readability change, and keeping the branches as they are makes it obvious that the values don't change. The dp values stay 20, 31 and 0. The 0dp bottom on non-final rows still goes through `dip2px`, and I'm not touching that either.

No other code has to change. The existing behaviour is what a test or visual check should confirm: every row gets the 31dp top margin, and only the last row gets the 31dp bottom margin. That includes a list with a single item, where that item is also the last row.